Mic-connect state can get corrupted under concurrent access. When a mic result arrives, removing the first seat and updating the owner mic number can interleave with other threads touching the seats. The lazily created media source info can also be created twice, so callers may get different objects. Both should behave consistently across threads.

In notifyMicResult I currently call seats.remove(0) and then assign ownMicNum with no synchronization. If another thread reads or changes seats at the same moment, it can see a seat list that no longer matches ownMicNum, or the list itself can break. The class probably already guards seats with seatLock elsewhere, which I still need to confirm. I'll put both statements inside synchronized (seatLock) so they change together under that same monitor. Ad-hoc synchronization on this would not coordinate with any existing seatLock users.

The getter for mediaSrcInfo does get, and if it is null it builds a new MediaSrcInfo and calls set. Two threads racing here each create and store their own instance, and the second one overwrites the first. Since mediaSrcInfo is already an atomic reference, compareAndSet(null, res) fixes this without a lock: the thread that loses the race discards its copy and returns whatever is stored. A test should show that concurrent first calls return the same instance.